Firmware and BIOS image uploads through DoAction fail. The multipart body goes out on a client that cannot write multipart entities. The session is also closed before the POST is sent, so the request carries a token that is already dead. Uploads need to reach the BMC and be accepted.

The upload method in DoAction gets basicAuth from smcClient and builds a plain Jersey client with ClientBuilder.newClient(). It then calls smcClient.closeSession() and only after that posts the MultiPart with its own media type. That breaks the request in two ways. First, without the multipart feature registered, Jersey probably has no writer for a MultiPart entity, so the POST fails before anything is sent. Second, the session token that basicAuth applies to the request has already been logged out on the BMC, so the BMC would reject it anyway.

I'll register MultiPartFeature on the client and move closeSession() after the post. The Response is still returned unread, so the caller must read or close it. A test against the stub BMC should pin three things: the upload posts the multipart, the session is still valid when the POST arrives, and that session is gone afterwards.